The fav-toggle closure in the channel details dialog still imports the old timestamp type and the old annotation-lookup helper. The rest of the live TV fragments have moved to the shared project-wide types. This file needs to follow so the dialog compiles and behaves like its siblings.

ChannelDetailsDialogToggleFavClosure aliases kotlinx.datetime.Instant as Date2 and pulls firstAnnotation from a bare reflect package. Sibling code in the same fragments package now aliases time.Timestamp as Date2. Sibling code also uses app.reflect.AnnotationLookup, as the navigation class does. The job that stamps retryRequests already builds Date2 from a java.time.Instant and emits it. So this file's timestamps and annotation lookups probably need to be the same types, or they won't line up with the rest of the package.

Keeping the Date2 alias and pulling firstAnnotation as a member import from AnnotationLookup means only the imports change. The closure body can probably stay as it is, though I still need to check that the calls it makes match what the new types offer. A test should confirm that toggling a favourite still resolves the nav path annotation and emits a fresh timestamp.